On macOS, a mouse click whose release happens outside the game window can leave that button stuck down in Minecraft. Attacking, using items or dragging then carries on until the player clicks again. A press should only register while the button is really held, so this cannot happen. Players who dislike the behaviour should be able to turn it off in the mod's settings.

Right now the MouseHandler mixin hooks cursor entry and scrolling but accepts every onButton call as it comes. If GLFW delivers a press but the matching release happens outside the window and never arrives, Minecraft records the button as held and nothing clears it. Working around a missing release afterwards seems fragile to me. It is simpler to refuse the press at the start of onButton unless AppKit reports that button down at that moment, by asking NSEvent for pressedMouseButtons through MouseButtonUnsticker.isPhysicalButtonDown. Releases must always pass, so a real release can still clear state. When the option is off, presses go through unchanged.

The mask's bit order is not GLFW's: bit 0 is button 1, bit 1 is button 3, bit 2 is button 2, and higher buttons follow in order. Button 0 should count as down for any mask. A test should pin down this mapping, and an earlier answer is reused for 1 ms so a burst of events does not query AppKit each time. The mixin test mocks the ObjC Client with only the first bit set, and it sleeps past that window. It then checks that button 1 is accepted, button 3 is rejected, and button 3 is accepted once unsticking is disabled.